Opening day 28 in the advanced plan wipes the stored "arest28" progress back to 0, even after the user has finished that day. Reopening the day should keep whatever was saved. Separately, the slide animation when leaving the day screen runs the wrong way round and should be corrected.

When the day name matches day 28, the code writes the field arest28 into the "arest28" preferences under the key "arest28". The existing comment says this class never changes that field from 0, so every time day 28 opens it overwrites whatever Finished stored there (28) with 0. That is why completed progress for day 28 disappears. The fix I want is to read the stored int first, using the field as the default, and then write it back. The write becomes harmless: it keeps the saved value when there is one, and stores the field's 0 only when nothing is saved yet. I also update the comment so it matches. A test should open day 28 after 28 has been stored and check that the value is still 28, and should check that a fresh install still gets 0.

In the click handler that starts the next activity and then calls finish, overridePendingTransition gets slide_out_left as the enter animation and slide_in_right as the exit animation, which is backwards. I swap the two arguments so the incoming screen slides in from the right and the outgoing one slides out to the left.